In NoThumbBar's onMeasure, the height-mode check compares against the raw Integer.MIN_VALUE, with a comment explaining that this is AT_MOST. This is hard to read and easy to misjudge. The wrap_content behaviour should be expressed plainly, with exactly the same result as today.

Right now onMeasure stores the spec size of widthMeasureSpec as the drawing width. It then checks whether the height mode equals Integer.MIN_VALUE. If it does, it sets the measured height to the track paint's stroke width, cast to int. That literal is the value of MeasureSpec.AT_MOST, so the check really asks "is the height wrap_content?". The only reason a reader knows this is the two-line comment. I'll compare against MeasureSpec.AT_MOST directly and shorten the comment to one line about wrap_content.

Behaviour should not change, since both constants are the same value. Exact and unspecified height modes still skip the setMeasuredDimension call here, just as before. I'm not touching the odd parts of this method: the discarded getSize call on the height spec, and passing the raw widthMeasureSpec as the measured width. A test could check that an AT_MOST height spec still gives a measured height equal to the stroke width. Other call sites might use the same raw constant, and those probably need a look.